The method dispatcher keeps its observers in a plain map. The page's bridge thread reads names from it while the main thread subscribes, so lookups can race with registration and miss or corrupt entries. Observer registration and lookup need to work correctly across both threads.

Today mObserver is a bare HashMap. It is written when observers subscribe on the main thread and read when the bridge thread resolves a method name. A HashMap gives no guarantee when another thread writes to it concurrently. A lookup can return null for a name that was just registered, and a concurrent resize can leave the map inconsistent.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's declared type, so the protected field and any subclass code that uses it still compile. I prefer this to putting synchronized blocks at each call site, because the bridge and subscribe paths stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check what callers put in. I will add a comment explaining which threads touch the map.

Any iteration over mObserver in this class or its subclasses still has to hold the map's lock, and I need to check whether that happens. I also need to check that nothing reassigns the field to a plain map. A test should register observers from one thread while another thread looks names up, and confirm that each name that is registered resolves.